DatePart is supposed to ignore every character of the part pattern except the date letters, but currently stray characters such as spaces or punctuation pass through. Patterns with extra characters should be cleaned first so the requested date part is returned instead of 0.

In DatePart the first statement calls replaceAll on p to drop everything except D, d, T, t, M, m, Y, y, J and j, but it throws the result away. Java strings are immutable, so p keeps its extra characters when it reaches normalizeDatePattern. A pattern like "yyyy " or "d." then probably fails to normalise to a known part and falls through to 0. The fix is to assign the stripped string back to p, as the next line already does with normalizeDatePattern. I also want the javadoc to say that stripping happens before normalisation.

Nothing else needs to change. Datum is still parsed with the d.MM.yyyy formatter. Edge cases: a pattern with no recognised letters becomes empty and should still give 0, and the German letters T and J still have to reach normalisation. A test should pass a part with spaces or punctuation around the letters and expect the same value as the clean letter gives.